The bank BC money transfer screen no longer builds or runs correctly alongside the rest of the app. Its injected fields are not wired into dependency injection the way the other money transfer activities now are. Several calls into shared model and helper classes no longer line up with how those classes are declared. The screen should compile again and get its dependencies like its sibling screens. It should keep sending the same transfer, service-charge and error-log data as before, since any drift there would corrupt requests or the error records support relies on.

Right now `NewBankBcMoneyTransferActivity` extends `AppCompatActivity` directly and has `@Inject`-style fields. The sibling screens (`NewWalletBCMoneyTransferActivity`, `NewWalletMoneyTransferActivity`, `WalletMoneyTransferActivity`) extend their Hilt-generated bases. Nothing injects into this one. I'll annotate it with `@AndroidEntryPoint(AppCompatActivity::class)` and extend the generated base, matching the siblings. I'm using the explicit-base form of the annotation rather than keeping `AppCompatActivity` as the superclass. It probably fits how the project's Hilt setup is configured, and it matches the `Hilt_` naming the other activities already use.

The other breakages come from call sites that no longer fit their targets. The intent is read with `getBeneficiaryDetails(intent)` and `getCustomerDetails(intent)`. These helpers are probably now receiver-style extensions on `Intent`, so I'll call them as `intent.getBeneficiaryDetails()` and `intent.getCustomerDetails()`. The comment about reading them before the view binder still holds. The order stays the same: read both, then hand them to `viewBinder`.

`ErrorLogRequest` is built in four places with eight positional arguments. Each passes `null` third, and `4` and `null` as the last two. Other screens now build it with named arguments and leave those slots out, so the class probably defaults them now. I'll switch to `description`, `clientid`, `title`, `refererpage` and `errorpage` and drop the three fixed values. The edge case is that the defaults must really be `null`, `4` and `null`. Otherwise every error record from this screen quietly changes type or fields. I still need to check that class before relying on it. The `NumberFormatException` helper keeps its fixed title and its joined description. One catch block says "Kindly refer this page:" without a space before the colon and the others have one. I'm keeping each text exactly as it is.

`MobilreRechargeRequest` and `RequestSendTransaction` go the other way. They're built with named arguments, and those names probably no longer match the declared parameters. That could be because the classes aren't Kotlin or were renamed. `GetKioskServiceChargeRequest` in the wallet screen was moved to positional for the same reason. I'll pass the values positionally. The risk is order. For the recharge request it has to be device IP `null`, amount, client ID `null`, access token, business id, device code, identification code, encrypted device password. For the transaction it's amount, bene id, IFSC, account number, preferred mode, transfer amount, "NA" fingerprint, `opt1`, "T", empty client id, then token, identification code, device code, business id and encrypted password. Amount and transfer amount are the same text, and several strings sit next to each other, so a swap would still compile. I'll check the order against the constructors.

One `when` over a data state branches only on specific cases. With the current compiler and state type it has to be exhaustive, probably because the subject is sealed. I'll add an empty `else` so any other state does nothing, which is what happens today.

For tests, I want a check that the activity gets its dependencies when launched, with the injected view models non-null. I also want to pin the built requests. The recharge request should carry the entered amount and encrypted password in the right fields. The send-money request should map bene id, IFSC and account number correctly, with "NA" and "T" in place. An error log from a forced exception should keep the same defaulted type value as before.